If a user closes one of the invite dialogs while its network request is still in flight, the reply still arrives and runs handlers like handleEditable or onInviteAccepted against a dialog that is already gone. Once a dialog is destroyed, its pending requests should stop delivering results to it.

Right now the complex dialogs, InviteDialog and InviteCodeDialog for example, subscribe to API calls on Schedulers.io() and observe them on the main thread. Nothing keeps the subscription. BaseComplexDialog.onDestroy calls the super method and then, if mPresenter is not null, mPresenter.onDestroy(). So a late reply still calls onSuccess on a dismissed fragment, and that probably touches views or the EventBus after teardown.

I'll put a protected CompositeDisposable named requests in BaseComplexDialog and clear it at the start of onDestroy, so every subclass gets the cleanup in one place instead of each tracking its own disposables. clear() and not dispose(), because it is the usual choice and dispose() would make any later add dispose right away. The subscribers register themselves by overriding onSubscribe in their ApiObserver and adding the Disposable. I still need to check that ApiObserver's own onSubscribe does nothing important, since the override replaces it. A test should close a dialog mid-request and check that the success callback never runs.